The shared static fields on SydetorFeaturesActivity that drive the category panel have names that don't say what they hold. `categoryMode` is really an open/closed flag for the category lists, and `categoryCounter` is not a counter. Every panel toggle listener reads these fields, so the vague names make that shared logic hard to follow. They should be renamed to describe their meaning, everywhere they are used, with no change to panel behaviour.

Right now this listener's onClick checks `SydetorFeaturesActivity.categoryMode`. If it is true, it hides both `categoryList` and `horizontalCategoryList`, clears the flag and shows the close icon. Otherwise it picks a list from `categoryCounter`: 0 or 180 selects the vertical list, and 90 or 270 selects the horizontal one. It then sets the flag and shows the open icon. The same shape repeats in PanelToggleListener, PanelToggleListener2, GlowPanelClickListener, PanelToggleClickListener and SceneryPanelToggleListener. So the names are the real problem. Anyone reading "mode" and "counter" has to work out from context that the first means "the list is showing" and the second is compared only against those four values.

I'm doing a plain rename rather than hiding the fields behind accessors or pulling the duplicated toggle into a helper. That keeps the change mechanical and reviewable, and every branch and comparison stays as it is. The fields are static and public-ish, so the declaration in SydetorFeaturesActivity and every reader and writer must move together. Besides these listeners, that probably includes the fragments' onCreateView methods and wherever the counter gets assigned. Those still need a search before I'm done, or the build breaks. A test should pin down that the toggle still flips visibility and icons identically for each of 0, 90, 180 and 270. It should also cover the value matching none of them, where neither list's visibility is touched but the flag is still set.